Several view-binding classes in the fund module reach their layout and view ids through the names R$id and R$layout instead of through the module's R class. These names do not match how the generated resource class is declared, so these bindings probably fail to build or resolve against the current R class. The binding for the golden advanced screen is one of them. Every binding should refer to its layout and ids in the normal way through the module's R, with behaviour unchanged. Then the screens inflate and bind reliably, and the code reads like standard Android binding code.

RfSelfGoldenAdvancedActivityBinding imports com.calnetor.rf_app_module_fund.R$id and R$layout. inflate calls inflater.inflate(R$layout.rf_self_golden_advanced_activity, parent, false) and adds the root to the parent only when attachToParent is true. bind then walks a nested chain of ViewBindings.findChildViewById lookups. It keeps the current id in a local `id` so that a miss can name that view in the exception. The chain covers app_bar, ft_iv_top, ft_iv_top_back, ft_iv_top_right, golden_advanced_status_view, home_banner_card, home_golden_advanced_card, scroll_view, sf_news_titleBar and view_convert. The logic is fine. The problem is only how it names the resource constants.

The module's R class declares id and layout as nested classes, so source code should say R.id.x and R.layout.x. The dollar form is the nested class's binary name. It is not what a Java source reference to the generated class should use, and it may not resolve once resources are regenerated. I take it as the reason these bindings probably fail to compile or link. That is the need: make the references match the declared R class and change nothing else.

The simplest fix is the right one. I replace the two imports with a single import of com.calnetor.rf_app_module_fund.R and rewrite every R$layout and R$id use as R.layout and R.id. I could instead import R.id and R.layout as nested classes and keep short names. That would still leave these files reading differently from the other binding classes. Fully qualified constants inline would make the nested ifs harder to read. A single R import keeps it plain. I keep every resource name character for character. sf_news_titleBar mixes case and must match the layout exactly, as its comment says. I keep the lookup order, the casts and the root cast to ConstraintLayout untouched, so a missing or mistyped view still fails the same way.

Other bindings in the module use the same pattern and need the same treatment. They include RfSelfAdvanceItemListBinding, RfSelfGoldenAdvancedCardBinding, RfHomeSteadyCouponEnterCardV2Binding and RfSelfFundNavigationActivityBinding, with its long chain starting at barrier and bt_submit. Some of those views come from other modules, such as RfStatusView, TitleBarView and ShadowLayout, but the ids are still looked up in the fund module's R. I still need to check that each id the bindings use is actually declared or merged into that R. With non-transitive R classes, an id defined only in a library layout might not be there. I also need to search the rest of the module for any remaining R$ references.

A test should inflate rf_self_golden_advanced_activity, call bind, and check that each field is non-null and the root is a ConstraintLayout. A second case should feed bind a root missing one of the children, such as view_convert. It should check that the thrown exception names that resource, which proves that `id` still tracks the right constant. The same inflate-and-bind check for each of the other changed bindings would confirm that no layout or id reference was mistyped.